The fiat (rial) flows are hard to reach and partly wrong when a user starts where real users do: the Wallet tab, the IRR row, then Deposit or Withdraw on the balance detail. Those buttons should open the fiat deposit and withdraw screens for fiat currencies and the crypto ones otherwise. The rial withdraw receipt should show what actually arrives, matching the confirm sheet, not the amount plus commission. I also want tests that follow the user's own path: the over-balance case, the receipt, the card-to-card receipt, and creating a bank deposit id.

Today the balance detail's Deposit and Withdraw listeners always navigate with `BalanceDetailFragmentDirections.toDeposit(currencySymbol)` and `toWithdraw(currencySymbol)`, whatever the symbol is. For IRR that probably lands on the crypto screens, not the fiat ones. The tests in `FiatJobsTest` never noticed, because `openWallet` opens the main screen and then calls `navController.navigate` straight to `withdrawFiatFragment` or `fiatDepositFragment`. So the path a user actually takes was never exercised. The listeners need to send crypto symbols to the crypto screens and fiat symbols to the fiat screens. The two listener objects the detail now uses have unclear names and still need a look, but their comment states that split.

The second problem is in `FiatPayReceiptFragment`. It computes the shown total as `amount.add(commission)`, so the old test expected "2,005,200" for a 2,000,000 withdraw. The confirm sheet tells the user what they will receive, and that is the amount less the commission. The receipt disagrees with it. I'm changing it to subtract, with a null commission still counted as zero. The message keeps the bare amount. Other receipts that go through this screen probably need a check so a deposit total doesn't come out wrong the other way. `CardToCardFragment` also moves from observing `bankAccountsResult` to `paymentMethods`, which other parts of the work depend on.

I could keep navigating directly and just test the fragments. But that is exactly the shortcut that hid the routing bug. Instead I'm replacing `openWallet` with a helper that opens the wallet tab and finds the `walletRecyclerView` child whose `currency_value` ends in " IRR". It clicks that row, waits for `BalanceDetailFragment` to have a view, then clicks the given button (`layout_withdraw` or `layout_deposit`). `openDeposit` then returns the `MainActivity`, so deposit tests can check where they end up.

In the withdraw test, the first step is to enter 60,000,000, which is more than the balance. The page must say "Amount is more than balance", and `button_next` must be disabled, so a tap opens no sheet. Then I enter 2,000,000. The screen must not contain a raw "%1$s", which guards against an unformatted string resource. Next must be enabled. I read `amountReceived` off the confirm sheet before confirming, and wait until the server balance drops to 48,000,000. The receipt must then be current on its own, with no manual navigate. It must contain the sheet's received figure and "2,000,000". Its success panel's `button_view_receipt` must open `TransactionDetailFragment` showing the amount.

Card-to-card should now also end on `TransactionDetailFragment` after the server records payment id 123456789. I'm adding `depositRialByBankDepositId`. It picks the last tab, forces a measure and layout until `BankingDepositFiatFragment` has a view, and taps `btn_get_deposit_id`. It confirms the alert's positive button and waits for a "pay-ids" row for the user. Then it checks that the new `jibitPaymentId` appears in the page's list. Robolectric probably doesn't lay out the pager page by itself, which is why the measure and layout are forced.

The edge cases worth keeping are these. The IRR row may not be bound yet when the tab opens, so the helper waits for it. The detail rebinds its listeners on every currency emission, so the helper idles briefly before clicking. A null commission must still render the plain amount on the receipt.